Several lookup methods in DocumenteDA return true as soon as a query finds a row, and the connection check runs a test query. In both cases the result set and statement are never closed. Over time this leaks database cursors and statements on the shared connection. Every path should release them.

Three of the existence checks build a query, run it with myStmt.executeQuery, and return true from inside the if on results.next(). The closes that follow are skipped on that path, so the statement and its result set stay open until garbage collection. The check method that runs "SELECT slid FROM gene_genunit" against Biblio.getpSQLConn() has the same problem. It creates a statement, executes the query, and never closes either one, even on success. Because these run often on one long-lived connection, open statements probably pile up.

The smallest fix that keeps the current control flow is to close results and myStmt just before each early return true, and right after the test query. For the first method I also close myStmt in the catch block, guarded by a null check and its own try/catch, so an exception during the query doesn't leak the statement. A finally block would be tidier, but I'm keeping to the existing style. A test should call each lookup with a matching row and with no match, then confirm the statement is closed afterward.